The statistics pickers and previous-period helpers depend on an extra date helper, DateUtils2, that duplicates the main one, DateUtils. Having two helpers for the same date logic is confusing and risks divergence. Every caller should use the single DateUtils object instead.

WeekPickerLauncher imports app.stats.DateUtils2 and, in its positive-button handler, launches runMostWeekDay in the fragment's scope with DateUtils2.getPickedDay(dateSelection). The same pattern runs through the other picker launchers for day, week, month and year, and through PreviousWeekBestWeekDay via getPreviousWeek. The second helper object adds nothing a reader can see except a confusing name. I am pointing callers at app.stats.DateUtils, which presumably offers getPickedDay and getPreviousWeek with the same signatures. I still need to confirm that, and that the UTC-midnight to local-midnight conversion the call-site comments describe matches.

In this file only the import and the single call change. The coroutine launch, the SPECIFIC_WEEK filter and the binding stay as they are. Every other user of DateUtils2 has to move in the same pass, or the build breaks once DateUtils2 is removed. I prefer switching call sites over keeping DateUtils2 as an alias, because an alias keeps the duplication alive. A test should pin down that getPickedDay turns a UTC-midnight selection into the same local day in time zones both ahead of and behind UTC.